The app's UI colours are written as raw hex literals scattered across many screens. Examples are the blue highlight for the current row in the right-hand navigation, the grey for already-read news titles, and the red and green for price moves. Changing a shade or keeping screens consistent means hunting down every copy. The highlight blue and the other shared colours should each be defined in one place, so the right-nav highlight and similar uses stay in sync when the palette changes.

In RightPageNav the code checks which screen hosts the fragment: DataHq, DataYjj, DataZst, DataLr, DataCxFx or DataJck. It then paints that row's layout with the literal 0xff1d79b7 and sets its label to white. The same blue is repeated six times. Sibling fragments hard-code their own shades in the same way, such as 0xff666666 for viewed news titles and 0xffdf0000 and 0xff269500 for up and down moves. Nothing ties these repeated values together. I'm pointing all of them at a shared Colors class in cn.com.sylenor.common, and this file uses Colors.listitem_blue.

I could move the colours into Android colour resources instead. That would mean resolving them through a Context at each call site. These fragments already call setBackgroundColor and setTextColor with plain ints, and a static int constant fits those calls directly, as the UIHelper and StringUtils helpers in the same package do. I leave the white 0xffffffff label colour inline for now, and the behaviour of the if/else chain stays the same: a host that matches none of the checks still gets no highlight. The constant must hold exactly 0xff1d79b7 so nothing changes visually. The other fragments need their imports and replacements too. A test or quick check should pin the constant values to the old literals.